In the register-community screen and its two view interfaces, the callbacks for request results and the helper that builds empty placeholder lists all use a bare `i` as the integer parameter name. It is hard to tell at a glance that the number passed to `requestSuccess` and `requestError` identifies which request came back, or that the helper's argument is a nesting depth. The integer parameters should carry descriptive names, consistent with the `requestCode` already used by the string-message error callback. Behaviour must not change. This matters because the branching on these codes is the core of the screen's response handling.

Right now `requestSuccess(JsonObject, int i)` branches on `i`. Code 5 goes to `parseCommunityData`. Codes 6 and 7 read an estate record from `data`, store it on the login bean, save it and call `submitSuccess`. Code 12 saves a user bean and calls `submitSuccess`. Code 52 loads `room_list` from `data.list` and resets the building selector. `requestError(BaseBean, int i)` is empty. The comment above the branches explains what each number means. `buildEmptyList(int i)` recurses on `i - 1` while `i > 0`. Its Javadoc speaks of "a chain of i nested placeholders", which reads awkwardly because `i` looks like a loop index, not a depth.

The cause is simply poor naming. The interfaces `RegisterCommunityView` and `RegisterInformationView` already declare `requestError(String message, int requestCode)`, yet they declare the sibling callbacks with `obj, int i`. I'll rename the integer to `requestCode` in both interface methods and in this activity's overrides. In the interfaces the object parameters become `jsonObject` and `bean`. In `buildEmptyList` the argument becomes `levels`, and I'll reword the Javadoc to "levels deep" with the same examples for 2 and 0.

I considered going further and replacing the literals 5, 6, 7, 12 and 52 with named constants, since the comment that decodes them suggests it. I'm holding off. Those codes are probably shared with a presenter or another caller, and defining constants here risks drifting out of step with wherever they are issued. That would need its own look. A rename of parameters alone is purely local. Java doesn't bind on parameter names, so implementers keep compiling whatever they call their parameters.

I need to keep every use consistent. The `PatchProxy.proxy` calls box the argument with `new Integer(...)`, and those must switch to the new name too, or they would fail to compile. The method ids 2499 and 2506, the `Class[]` signatures and the return types stay exactly as they are, so the hook dispatch is untouched. The recursive call becomes `buildEmptyList(levels - 1)`, and the `levels > 0` guard keeps the same bound, so 0 or a negative value still yields an empty list. Other implementers of these view interfaces could adopt the new names too, but they don't have to. That's worth a later pass rather than a blocker.

Since this is a rename, the test's job is to pin down that nothing moved. Each request code should still reach its branch. Code 5 should parse community data, and 6 and 7 should update the estate and reach `submitSuccess`. Code 12 should save the user bean, and 52 should populate `room_list` and show `ll_sel_room`. An unknown code should do nothing. For `buildEmptyList`, a depth of 2 should give one element whose sub holds one element with an empty sub. A depth of 0 should give an empty list, and every placeholder's name should equal `EMPTY_STRING`.